The setup dialog's types have misleading names. The object holding the activity, callback, sounds, prefs and the previous dialog is called `DialogBuilder`, though it builds nothing. The enum that chooses between the full wizard and emulators-only is called `ControllerSelectCallback`, though it is no callback. Rename both so callers can read what they are doing.

Today `SetupDialog` takes a `DialogBuilder` as `activityBinding` and a `ControllerSelectCallback` as `mode`. The first is only a host: it wraps the activity and a `MainActivityCallback`, hands out `sounds()`, `prefs()` and `emulators()`, and stores the dialog that was current before this one in a field called `container`. The second is a two-value enum, FULL or EMULATORS_ONLY, that picks which `SetupStep`s appear. I'll rename them to `SetupHost` and `SetupMode`, rename the constructor property to `setupHost`, and rename `container` to `previousDialog`. Behaviour stays exactly as it is.

Plain renames are the whole job, so every call site has to move together. That covers this menu listener (case 4 opens the emulators-only dialog), `MainActivityTask` (first-run FULL dialog), and `MenuActionHandler`, which reads `mode` and `activityBinding`. I'll leave some local variable names as they are. Anything else that touches `container` still needs a look. Since behaviour doesn't change, compiling and a quick manual open of both modes should be enough.